In the drag-and-drop game, a question whose picture is not a bundled drawable but a png among the common images fails to show. The image should load from the common images path, and at a size no bigger than the 200 dp square it fills, so that the game opens on that first question and shows its picture like any other.

When showNextImage finds no drawable for the question's image name, getIdentifier gives 0. The code then falls back to Glide, asking for the common-images png at 200 dp square, and waits on the result with get(). This method runs on the UI thread, and a blocking wait on Glide there throws. The catch blocks only handle InterruptedException and ExecutionException. Whatever Glide throws is therefore probably caught further out, or it breaks the flow, and the picture never appears. Moving the Glide load to a background thread and posting back would work, but it would make showNextImage asynchronous while the code right after it uses the bitmap at once.

A simpler fix is to decode the file synchronously with sampling, so the result is no bigger than needed for the target size. CAUtility.getRequiredBitmap(path, width, height) does that, and I pass (int)(200 * density) for both dimensions. With the Glide call gone, the ExecutionException import is unused and goes too, and the comment needs updating. Edge cases are a missing file, where the bitmap probably comes back null and the existing println shows it, and a source smaller than the target. A test should place a small png under COMMON_IMAGES_BASE_PATH and launch the game with that name as the first question. It should then check that currentIndex stays 0 and that imageInsideDrag has a drawable.